The class LauncherComposeUtilsKt uses a collection-sizing helper, collectionSizeOrDefault, to pre-size its ArrayLists. Today it reaches that helper through CollectionUtils, which probably does not provide it or no longer resolves, so the class fails to compile. Adapter creation for type arguments and the handling of projected type arguments are blocked by this. The wanted outcome is that the class builds again and behaves exactly as before, using the standard Kotlin stdlib helper.

In LauncherComposeUtilsKt, three spots pre-size an ArrayList by calling collectionSizeOrDefault(iterable, 10). The first is the failOnMissing branch that builds adapters for each TypeProjection in typeArgs. The second is the non-failing branch that iterates typeArgs. The third is the method that reads getArguments() from a TypeProjectionImpl. All three go through CollectionUtils. That owner is likely wrong or missing: the function with this name and signature is Kotlin's stdlib helper in kotlin.collections, exposed to Java as CollectionsKt. The file already imports other Kotlin runtime classes such as Unit, Function1, Function2 and Intrinsics, so taking kotlin.collections.CollectionsKt as the owner fits the file.

The fix is to import CollectionsKt and point every call at it, keeping the iterable and the default of 10 as they are. I prefer this over writing a local sizing helper or dropping the capacity hint. The stdlib version already handles the edge case: it returns the collection's size when the argument is a Collection and falls back to the default otherwise, and that keeps the iterable arguments working unchanged. The capacity only affects allocation, never the list contents, so behavior stays the same. I still need to check whether any other references to CollectionUtils remain in the file and whether that import is then unused. A test should show that adapter lists come out with one entry per type argument, in order, in both the failOnMissing and lenient modes.